The dialog that offers to install a missing app has a Cancel button, but cancelling it is not handled. The shared click handler that should react to that Cancel still expects the older simple text dialog and its callback type, so a Cancel click from the install prompt would hit a failed cast instead of reaching the prompt's listener. Cancel on the install prompt should tell its listener, and do nothing when no listener is set. Get and Cancel should behave consistently.

In ActionClickListener, case 2 of the click switch casts its target to SimpleDialog, reads SimpleDialog.DEFAULT_VALUE, and, if the SimpleDialog.Callback in `listener` is non-null, notifies it. When the callback is null nothing happens, and the dialog is not dismissed here. The new InstallAppDialog attaches `ActionClickListener(this, 2)` to its negative button and `ScreenClickListener(this, 2)` to its positive one. So case 2 must cast to InstallAppDialog and read its `listener` as InstallAppDialog.Listener, whose cancel method is onCancel. ScreenClickListener's case 2 gets the same treatment on the confirm side, calling onConfirm with the dialog's text. I am keeping the null-listener behaviour as it is. Per the dialog's own contract, the listener is what closes the dialog, so this handler should not start dismissing it.

I could keep SimpleDialog and make InstallAppDialog extend or adapt to it. But the two switch cases are the only consumers I am touching, and pointing them straight at the new dialog and its Listener keeps the cast honest. Whether anything else still dispatches a SimpleDialog into case 2 needs a check across the project before I drop the import. If something does, it will now fail the cast. The unused local `defaultValue` stays as it is.

While here, the two selection loops over `MapsKt.toMap(selectionState.selection).entrySet()` carry a redundant unchecked cast to `Set<Map.Entry>`. Iterating with raw `Map.Entry` works without it, so I am dropping the cast. The download and remove behaviour is unchanged.

A test should pin down four things. Cancel on the install prompt calls the listener's onCancel exactly once. Cancel with a null listener neither throws nor dismisses. Get passes the displayed text to onConfirm. Download and remove over a multi-item selection still visit every entry.